The birth certificate screen listens for the picture result under a hard-coded string key. That key must exactly match the one the camera screen writes. A typo or a rename on either side would break the handoff silently, with no error at build time. The listener should refer to the camera screen's own key so the two cannot drift apart.

Right now BirthCertificateFragment observes getResultFromNavigation<PictureResultPreview>("SELECT_PICTURE_KEY"). A null result leaves the current picture alone. The camera side probably writes this same literal into the saved-state handle, and nothing ties the two strings together. If one changes, the observer just stops firing and the picture never updates. I'll point the observer at a constant owned by BirthCertificateCameraFragment, the screen that produces the result. Keeping the key with the producer makes it the single source of truth and needs only an import here. I'd rather do that than add a shared keys object, because the national card, video, PDF viewer and signature pad screens are getting the same treatment: each producer owns its key, and request tags move into RequestTag.

The constant's value has to stay "SELECT_PICTURE_KEY", and the camera fragment has to write under that constant too. I still need to check that the camera fragment actually uses it. The null-handling path stays untouched. A test should check that a PictureResultPreview set under the camera fragment's key reaches this observer and updates the picture, and that a null result changes nothing.